Copying or saving files to the clipboard misbehaves in several cases. When a different file with the same name already exists in the paste folder, it is sometimes treated as identical even though its content differs. The renamed path comes out wrong if the destination folder name contains a dot, and a file without an extension makes the save fail. Copying the same HTML a second time leaves the clipboard without the new HTML data. A clashing file should be kept as "name-parent.ext", or "name-parent" when it has no extension. Repeating an HTML copy should always update the clipboard.

The save, copy-file and copy-URI services sample both files in a loop. Each pass reads a buffer, then skips ahead. The skip amount is a running total that grows every pass, while the stream has already moved forward by the bytes read and the previous skips. Whole regions are never compared, so two files that differ at one byte can look equal. The fix is to skip only the fixed gap each pass. A zero gap must not end the loop, so the break only fires when a positive skip returns nothing. When a clash is found, the new name comes from tokenizing the full save path on ".". A dot in a folder name, like "my.saved", therefore cuts the path in the wrong place. A name with no extension calls nextToken on an empty tokenizer and throws.

I could patch the path splitting with a last-index-of search. Instead I will tokenize just copyFile.getName() and put the paste folder in front. That keeps the existing multi-dot handling, and checking hasMoreTokens covers the extension-less case. The HTML service only sets clipboard data inside the branch where the image was freshly copied. If the file already exists, checkFile is true and nothing happens. The fix is to set the data when the file either exists or copies successfully. I will also make the static mToast fields per-instance, since services created one after another should not share one Toast.

The new test needs to cover the saving paths. The paste folder "my.saved" has a dot. Two "photo.png" files of 700 bytes differ only at index 150, where a skipping comparison could miss the change. Two extension-less "notes" files check the no-extension case. The expected listing is notes, notes-b, photo-b.png and photo.png. I will pull the intent-building into a small save helper. The HTML test will send the same html a second time and assert that the clipboard holds it again.